In the subject-selection screen, `onCreate` explicitly casts each `findViewById` result to Spinner, Button and AdView. The compiler and lint flag these casts as redundant. They add noise and should go, matching the same cleanup happening across the other activities and the adapter.

Right now `onCreate` gets `subject_il` and `Year` as `(Spinner) findViewById(...)`, `load_il` as `(Button)`, and the local `mAdView` as `(AdView)`. With the generic `findViewById` that newer SDK levels provide, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint warns about them. The fields are already typed, probably as Spinner and Button, so dropping the casts changes nothing about what gets assigned. A wrong layout id or wrong view type would still fail at runtime, just as it does now.

I'm only removing the casts. I'm not moving to view binding, which would be a larger rework than this cleanup needs. Report, Correction, Basic_version_exam, Carts, Unilorin_Activity and ProductsAdapter get the same treatment so the project stays consistent. The only check needed is that the project compiles and the screen still loads its spinners, button and ad.